The header comments on the parked, uncompiled pieces tell when and why each piece was moved ("session 24 wave 37", "so that ... can land"). That history goes stale and confuses readers. Each header should instead say what the class in src/main holds now and what the piece is still waiting for.

The header of this piece says it was moved verbatim in session 24 wave 37 so that type 0, the legacy flag picker's "ui-adapter" highlight step, could land. That framing records an event, not a state, and the same pattern of wave and session notes runs through the sibling pieces. I'll rewrite the opening so it says the class in src/main holds its type 0. The rest stays untouched: the description of the branch after type 0, the search filter, and the list of names it waits for. I could delete the history and say nothing in its place, but then the reader can't tell which branch already lives in main, and that is exactly what they need to know to put this piece back later.

The same edit goes across the other pieces so they read alike. There "src/pending" becomes "in src/outside", "goes back" becomes "belongs", and a trailing "yet" goes. Nothing here compiles, so there is no test. I only need to check that each new header still names the right type or kind and the right waited-for names.